The color palette exposes three public boxed Color fields (swatch0, swatch12, swatch13) just so the add-food and food detail screens can read panel fill, highlight and icon tint. These screens should stop relying on that extra public surface and get their colours another way.

Today ColorPalette keeps its swatches as private static longs built with v1_2.d, and alongside them it publishes three public static fields that box Swatch21, Swatch12 and Swatch13 via Color.boxImpl. The comment explains they exist only because Kotlin reads a Java static as a field. The naming is also confusing: swatch0 actually boxes Swatch21, not Swatch0, which is an easy source of mistakes for anyone reading the screen code.

I want to drop these three fields and have the add-food and food detail screens obtain the same colour values through whatever path the rest of the UI already uses for palette colours, which still needs a look across those files. Every reference to swatch0, swatch12 and swatch13 has to move, or compilation breaks. The private swatch constants stay as they are. A check worth pinning down is that the panel fill, highlight and icon tint on both screens still resolve to the Swatch21, Swatch12 and Swatch13 values respectively.